The binding class for the promo codes fragment exposes its views under field names that don't match their layout ids. The view with id group_empty is exposed as emptyGroup, progress as progressBar, and rv_promo_codes as promoCodesList. Anyone reading a fragment that uses the binding cannot tell which XML element a field points to without looking up the lookup code. Several other bindings have the same mismatch for their progress views. The binding fields should follow the camel-cased layout ids, so that field names can be predicted from the XML and stay the same across screens.

Right now FragmentPromoCodesBinding looks up R.id.group_empty, R.id.progress and R.id.rv_promo_codes in its bind logic. It stores them in fields named emptyGroup, progressBar and promoCodesList. The lookups themselves are correct. Each required view is found with ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the error can name the resource. The names are the only problem. They describe the views in prose instead of reflecting the ids, so the link between the layout and the Java field is hidden. The convention the rest of the project seems to be moving to is plain camel-casing of the id. The same fix is needed for progress in the purchase detail binding, for pb_loading in the make-order-success binding, for progress in the progress item binding, and for progress_is_selecting in the store item binding.

I could go the other way and rename the ids in the XML to match the existing fields. That would touch layouts, styles and possibly other references to the ids, and it would still leave a naming rule that has to be remembered by hand. Deriving the field name from the id is the rule view binding normally follows, so it costs nothing to maintain. So the ids stay as they are. Only the field, the constructor parameter and the local variable in bind change: emptyGroup becomes groupEmpty, progressBar becomes progress, and promoCodesList becomes rvPromoCodes. The fields emptyImage, emptyText, placeHolder and the guidelines are left alone in this class.

The constructor's argument order must not change. The call at the end of bind passes groupEmpty, emptyImage, placeHolder, progress, rvPromoCodes and emptyText positionally, with emptyText last. A rename that accidentally reordered parameters of the same type would still compile and silently swap views. I'll keep every position identical and rename only. Nullability stays as it is: groupEmpty, progress and rvPromoCodes keep @NonNull and their null checks. guidelineVerticalStart is still looked up without a null check. The missing-id error path is untouched, because it depends on the id variable, not on the field names.

The public field names change, so every caller that reads binding.emptyGroup, binding.progressBar or binding.promoCodesList will stop compiling. That probably includes the promo codes fragment and possibly adapters or helpers that receive the binding. The same applies to callers of progressBar in the other bindings, of loadingProgress, and of progressSelecting. I still need to search the project for each old name and update it together with the bindings. The compiler will catch any I miss, which makes this a fairly safe mechanical change.

For tests, I want a check that inflates the promo codes layout and confirms that groupEmpty, progress and rvPromoCodes are non-null and point to the views with the matching ids. The check should also confirm emptyText still maps to its own view, which would catch an argument swap. A test that removes a required view and expects the exception message to name that resource would show the error path still behaves as before.